The cancel-authorization model only implements the API interface it serves. It is not typed as the Model role of its screen's MVP contract, unlike what other screens' models are being brought to. The cancel-authorization screen's model should satisfy its contract's Model role so presenters can depend on the contract type.

CancelAuthModel currently implements only AuthorizationApi and overrides getAuthorizations(String accid) returning an Observable<LeglizeListEntivity>. Nothing ties it to the screen's MVP contract, so a presenter cannot hold it as CancelAuthContract.Model. The same gap is being closed across the model package: SettingModel, FriendModel, VideoFanModel, FeedFackModel and others each gain their contract's Model interface. I keep AuthorizationApi and add CancelAuthContract.Model alongside it rather than replacing it, because existing callers probably rely on the API type.

The Model interface probably declares no methods, or only ones the class already has. If it declares anything this class lacks, the class stops compiling, so I need to check the contract's Model body. Only the import and the implements clause change here. Presenters and views using this model may want updating to refer to the contract type, which still needs a look. A compile check is the main test, plus a simple assignability assertion: a CancelAuthModel should be usable as a CancelAuthContract.Model.